On the "my" tab, a user who has opened a shop and has a shop id set is sent straight to the shop orders screen (StoreIndentActivity with indent 0) when they tap the distribution entry. They should land on the distribution management hub instead, which reaches shop orders among other things. Also, after logging out, the tab still shows the previous user's points and level badge. When logged out, the points text should be empty and the level icon should go back to the default.

Right now the distribution click handler checks login and the isOpened flag. If the shop id is null, it shows the "请设置店铺信息" toast and opens StoreSettingActivity. Any other shop id opens StoreIndentActivity with "indent" set to 0. The null check only catches null, so an empty id also falls through to that orders screen. I'm keeping that check as it is and only changing the destination: the else branch opens DistributionManageActivity with no extra. The "my order" entry still opens StoreIndentActivity with indent 1. The comments mention where indent 0 comes from, so I'll update them to say the hub's shop orders use it now and that an empty id reaches the hub. I should confirm that DistributionManageActivity exists, is declared in the manifest, and starts the shop orders view with indent 0.

The stale points and level come from the logged-out branch of the refresh code. It hides the name, shows the login button and resets the avatar, but it never touches tv_my_integration or iv_leve_icon. I'll clear the text and set fdsk_level_icon there. Along the same lines, UserAuth.exitLogin should probably also clear BaseApplication's cached user and its login flag, so nothing else keeps reading the old user.

For tests, I want one that logs in a user with isOpened=1 and a shop id, clicks the distribution entry, and checks that the next started activity is DistributionManageActivity. A second test should log a user out and check that tv_my_integration is empty. UserAuth and EventBus are singletons, so their state has to be reset between tests.